Converting an icon to JPEG bytes in ImageUtils does not work today. The icon is drawn onto an image that carries an alpha channel, and ImageIO's JPEG writer does not handle alpha, so the JPEG output fails or is corrupt. Icons should serialize to valid JPEG data.

Right now the method paints the icon onto a new BufferedImage of type TYPE_INT_ARGB, because ImageIO writes only rendered images and not icons. It then passes that image to ImageIO.write with the "jpg" format into a ByteArrayOutputStream. The JPEG writer takes no alpha channel, so an ARGB source leads to a failed write or to bytes that decode with wrong colours. The fix is to draw onto a TYPE_INT_RGB image instead, and to update the comment so it gives the real reason. I prefer this over switching the format to PNG because callers probably expect JPEG bytes.

One edge case: transparent pixels in the icon now land on the RGB image's default background, which is probably black, not a see-through area. That is acceptable for JPEG. A test should turn an icon with transparency into bytes and check three things: the output is not empty, ImageIO reads it back, and the decoded size matches the icon's width and height.